The nano protobuf message classes in com.renrazo.campai.model.nano, ReqOfGetStudyReportList among them, refer to the protobuf nano runtime through short, meaningless names such as g, e, j and a_2. The file already imports CodedOutputByteBufferNano and InvalidProtocolBufferNanoException under their real names, so each file mixes both styles and is hard to read, review and maintain. Every reference to the nano runtime in these message classes should use the library's real type names. Parsing, serialization and the patch-proxy hooks must behave exactly as they do today.

ReqOfGetStudyReportList extends com.google.protobuf.nano.g. It locks on com.google.protobuf.nano.e.c when it lazily creates _emptyArray. Its mergeFrom and parseFrom take a com.google.protobuf.nano.a_2. Unknown tags go to j.a(input, tag), and a false result ends the loop. The byte-array parseFrom hands a fresh instance to g.mergeFrom. Measured against the nano runtime API, these are the base message class (MessageNano), the internal helper that holds the lazy-init lock (InternalNano), the coded input stream (CodedInputByteBufferNano) and the wire-format skip helper (WireFormatNano). Sitting next to the imports of CodedOutputByteBufferNano and InvalidProtocolBufferNanoException, the short names are one reason the file is hard to follow.

The fix is to refer to those four types by their real names. The members I call on them stay as they are: InternalNano.c, WireFormatNano.a and input.f(). I am renaming types only. Renaming members would mean touching the runtime itself, and that is a separate and riskier step. I could either import the types or keep fully qualified references. In this file I keep the style it already has: the j import becomes a WireFormatNano import, and the other references stay fully qualified with the new names. Other files in the package, UserBusiness for example, import everything by simple name, and I keep that style there too.

This only works if the runtime classes actually exist under those names. If the message files move to names the runtime does not provide, nothing compiles. So the runtime classes need to be checked or renamed together with these files, and every other file that still uses g, e, j or a_2 has to move at the same time. MyCard, MyCoinInfo and UserBusiness need the same edits, and I still need to search the rest of the package.

Edge cases are few, because behaviour must not change. The tag dispatch for fields 1, 2 and 3 (tag 24 sets packageId_ and bit 4 of bitField0_) stays as it is. So does the rule that a false result from the skip helper returns early, and so do the PatchProxy calls and their method ids, such as 18563 and 18565. The hot-fix layer probably matches methods by signature. Changing the parameter type of mergeFrom and parseFrom from a_2 to CodedInputByteBufferNano therefore alters those signatures, and any patch aimed at the old signatures needs a look.

A test should round-trip a ReqOfGetStudyReportList with count, offset and packageId set, through both the byte-array and the coded-input parseFrom, and check that each field and its presence bit survive. A second check should feed in an unknown field and confirm it is skipped without breaking parsing of the known fields. emptyArray() should return the same zero-length instance on every call.